The view-binding classes in the router module, GuideWifiSuccessDialog_ViewBinding among them, refer to view ids through an R$id type. They should use the usual R.id form that the rest of the codebase uses, so these bindings read and build like ordinary source.

Right now GuideWifiSuccessDialog_ViewBinding imports com.h3c.magic.router.R$id. It passes R$id.wifi_name, R$id.wifi_psd and R$id.btn_ok to Utils.findRequiredViewAsType and Utils.findRequiredView. The dollar form names the nested id class of R, but writing it that way is unclear. It probably does not resolve as intended when this is treated as normal Java source. The usual convention is to import R and write R.id.x. That gives the same id constants and lines up with every other place ids are referenced.

So I import R instead of R$id and switch each id reference to R.id. The field assignments, the error strings, btnOkView and the debouncing confirm listener all stay as they are. The same edit is needed in the sibling bindings too: PolicySummaryActivity, OptimizationActivity, V4GuideDhcpWifiSetFragment and others. I'll need to check that no R$id references remain anywhere. A compile of the module is the main check, and it should also confirm that the ids wifi_name, wifi_psd and btn_ok exist in the router R.